The progress notification shown during backup gets its builder from the note-reminder broadcast receiver. That couples an unrelated service to a receiver class. The app's single notification channel and its builder should live in a shared place that every notifying component uses, so no component reaches into another.

Right now ProgressService.showProgress calls AlarmReceiver.notificationBuilder. That static method creates the "notebook" channel on Android O and above, then returns a NotificationCompat.Builder with the reminder icon. The service imports a receiver only to get this helper, and the public CHANNEL_ID constant sits on AlarmReceiver too. It works, but the wrong class owns it. I'll move the builder and the channel id into Utils, which already collects shared helpers and whose doc comment I can widen to mention notifications. The channel id can become private there, since only the builder needs it. I'd rather reuse Utils than make a dedicated notification class, which would be overkill for one method.

AlarmReceiver then calls Utils.notificationBuilder and drops its now-unused imports. ProgressService swaps its import in the same way. The channel name, importance and icon stay the same, so existing channels on O+ are unaffected. Because CHANNEL_ID stops being public, I still need to check whether anything else referenced AlarmReceiver.CHANNEL_ID. A test should confirm that both the reminder and the progress notifications post on the "notebook" channel.